The binding class for the vehicles screen matches and announces its click-handler variable by a hard-coded id of 1. If the generated variable ids are ever renumbered, setVariable stops accepting the handler and change notifications go out under the wrong id. It should follow the project's generated ids instead.

Right now VehicalsScrBindingImpl.setVariable checks `1 == variableId` before casting to PosListner and calling setClickHandler, and setClickHandler calls notifyPropertyChanged(1). That 1 is only correct while the generated BR class happens to give clickHandler that value. Once another bindable variable is added to the module, the numbering can shift. setVariable would then return false for the real handler id, and observers would be told a different property changed. The fix is to use BR.clickHandler in both places, with an import of com.daltelor.skintool.fixtool.BR. Those two uses must stay the same id so observers and setVariable agree.

The other binding impls (Emotes, Reedem, Bundls, Rank, Category, Maps, Pets, Parachute, and a FrameLayout-based one) carry the same literal, so they get the same treatment. Their comments that mention "id 1" probably need rewording. Nothing else changes here: the cast still throws ClassCastException on a value that is not a PosListner, and any other id still returns false. A test should call setVariable(BR.clickHandler, handler) and expect true. It should also check that a property-change callback receives BR.clickHandler.